The Dashboard widget can crash when it rebuilds its fragments after the host activity has saved its state. On API 16 and below it is tolerated, but newer devices throw. The rebuild should never crash on any API level, even if that transient state is lost.

Right now the Dashboard removes its old fragments in a FragmentTransaction. It then picks the commit style from Build.VERSION.SDK_INT: commitAllowingStateLoss only when the level is 16 or lower, plain commit otherwise. After that it calls executePendingTransactions so the adapter does not pick up the old fragments by their position tags. The reasoning behind the split was that older platforms lose state quietly here, but on newer ones plain commit throws if it runs after onSaveInstanceState. That is the crash.

These fragments are rebuilt on demand, so losing that transaction's state is harmless. I'll call commitAllowingStateLoss on every API level, which drops the version branch and the now-unused Build import. executePendingTransactions stays where it is. A test should drive the rebuild after the activity has saved state, on a level above 16, and check that nothing throws and the old fragments are gone.